The print preview (PrintPreview2) needs a document view that carries a print run and can be brought up and taken down. Today DocumentView2 has no place to keep the print session and settings it previews. It also cannot be made the view that takes keyboard input, and it cannot be detached from its container and its document. Without these, the preview cannot be wired up or cleaned up.

DocumentView2 is a JComponent that holds a document and a CellModel, but it knows nothing about printing. A preview needs the PrintSession and PrintSettings it is showing, and the code around it, such as CellPrintLayout's new session constructors, works from a session. I'll add a small static nested PrintHandler to the view. Its setup stores a session and settings pair, and its getters return the pair exactly as given, with no checks and no copying. The view holds one final handler made at construction, so callers can fetch it and set it at any time. Both values are null until setup is called, and callers probably need to allow for that.

An activate method asks for focus with requestFocusInWindow. A dispose method removes the view from its parent, if it has one, and clears the document reference, which makes a second call harmless. Tests should cover three things. The handler gives back what was set. dispose works on an unparented view and on a parented one, and leaves getDocument returning null. A disposed view no longer sits in its former container.